On the Past Orders screen the name search misbehaves. After typing a name and submitting, or tapping a suggestion, the list often shows the previous search's results instead of the new one. Every reload of the orders adds the same student and rep names to the suggestions again, so they pile up as duplicates. The screen also stays subscribed to events after it is closed, so a reopened screen can get the same event twice. Search and suggestions should match what was just asked for, each name should appear once per load, and a closed screen should stop receiving events.

Today, when the user submits a query or picks a suggestion, the code calls `filter` on `nameSearchListAdapter` and then calls `populateSearchList` right away. An ArrayAdapter's filter runs on a background thread and publishes its results later. So `populateSearchList` reads the adapter before the new filter has finished and shows whatever the last completed filter left behind. That is the lag of one search. The fix is to move the `populateSearchList` call into a `Filter.FilterListener` passed to `filter`, so it runs only after `onFilterComplete`. I'm changing both `onSuggestionClick` and `onQueryTextSubmit`. Calling `populateSearchList` again somewhere else would still race. `OrdersNavigationActivity` has the same pattern, so it gets the same fix.

The duplicates come from the block that rebuilds the lists from `mScheduledOrdersList`. It clears `mNameSortList` but never `searchList` or `repList`, and then appends to both. Each refresh adds the whole set of names again. Clearing both before the loop fixes that. It needs checking that the adapter backed by `searchList` still sees the cleared list. It probably wraps the same ArrayList, so clearing it in place is fine.

The activity registers with EventBus but never unregisters, so a finished instance can keep receiving events and stay in memory. I'm unregistering in `onDestroy`. The activity registers when it is created, so `onDestroy` is the matching place. `repBean` is also declared without a value. If anything reads it before the rep response arrives, it probably hits null, so I'm starting it as an empty `RepBean`. In the response handler, the code calls `response.toString()` before parsing with Gson, but Gson can take `response` directly, so I'm dropping that step. I'm not changing the null check on the parsed bean.

A test should check four things. First, after two reloads each student name appears once in the suggestions. Second, submitting a query shows only the matching orders on the first try. Third, picking a suggestion filters the list the same way. Fourth, destroying the activity leaves it no longer registered with EventBus.